Showing a localized name for a server-supplied key, such as a favorite's provider type, fails or crashes when the app has no string resource with that name. Users should instead see a readable "key not found" message. Reading a bundled asset file as text also needs one shared helper that always closes the file.

Today Favorite.getLocalizedProviderType calls getStringResourceByName as an extension on providerType. Where that lives and how it handles a missing name still needs a look. The real hazard is that resources.getIdentifier returns 0 when no string resource has the name, and handing 0 to getString throws. Provider types come from the server, so unknown names are realistic. I am putting a plain top-level getStringResourceByName(name) next to StringUtil. That keeps the context access in one place, and Favorite changes its call to pass providerType. When resId is 0, it returns StringUtil.getString(R.string.key_not_found, name) so the missing key is visible in the text. The key_not_found resource must exist and must probably carry a format placeholder for the name. That needs checking.

For assets, readFileFromAssets opens the file through the application context. It reads the whole text inside use, so the stream is closed even when reading fails. Any old extension or duplicate helper should be removed so callers do not diverge. Tests should check that a known resource name returns its localized string and that an unknown name returns the key_not_found text containing that name rather than throwing. They should also check that an asset file reads back its exact contents.